In the base activity's and base fragment's goToMusicPlayAct, two Intents sit side by side under the names intent and intent1. One pauses the music service and the other opens the player screen, but the names don't say which is which. That makes the helper easy to misread or edit wrongly. The Intents should be named for their purpose, and behaviour should stay exactly the same.

goToMusicPlayAct first builds an Intent for MyServiceMusic with action "pause" and empty "seekto" and "path" extras, then starts the service. It then builds a second Intent for TestActTwo, carrying musicPlayID and, in the activity version, zuName and type, and launches it with startActivityForResult using request code 1100. The names intent and intent1 hide that split. A later edit could easily put a player extra on the service Intent, or the reverse. I'll rename them serviceIntent and playerIntent. Extracting helpers would be heavier than this needs.

The same pattern appears in BaseFragment's goToMusicPlayAct, which uses mActivity for context and startService. I'll rename it the same way so both stay consistent. Nothing else changes: the same extras, targets and request code. The unused musicData parameter stays as it is. There is no behaviour to test beyond confirming that both paths still pause the service and open TestActTwo with the same extras and code 1100.